The activity's view-binding code is full of explicit casts, such as treating `binding.errorLayout` as a `LinearLayoutCompat` or `binding.makeButton` as a `TextView`, before every call. This clutters the error and success paths and hides what the code actually does. I want these binding accesses to read plainly across the app's screens, with no change in behaviour.

When the response json is empty, `DispatchRunnable` shows the network-error toast, makes `errorLayout` visible, sets the drawable 2131231298 on `makeButton` and turns off its clickability. On success, where the code is 1 and the show list is not empty, it hides `errorLayout`, sets 2131231010 and turns clickability back on. Each of these calls casts the binding field first. The binding fields are probably already typed as the concrete view classes, so the casts add nothing. I still need to check that `errorLayout` really is a `LinearLayoutCompat` and `makeButton` a `TextView`, or at least that both declare `setVisibility`, `setBackgroundResource` and `setClickable`, so that removing the casts keeps compiling.

The same cleanup applies to the other binding users: `TaskRunnable`, `ResultDispatchRunnable`, `m_2`, `RenewalResultActivity` and `AiChangeBoardHistoryActivity`. Fixing them together keeps the code consistent. I am leaving the numeric drawable ids, the toast text and the branch logic alone, because this is purely a readability change. If the `LinearLayoutCompat` and `TextView` imports are no longer used anywhere in the file, they should go. A test only needs to confirm the file compiles and that the error and success states toggle the layout visibility, the button background and clickability exactly as they did before.